On the map location picker, the screen can stay stuck in its loading state. If reverse geocoding of the current position fails, no nearby places are ever searched. And if the first page of the place search fails, the loading indicator never clears. In both cases the user should see the screen's content instead of an endless spinner.

In the reverse-geocode callback, `queryPoi()` is only called inside the `rCode == 1000` branch. So any other result code leaves `mCityCode` unset and never starts a POI search, and the list sits empty forever. The city code only narrows the search. It makes sense to still query when geocoding fails, just with whatever `mCityCode` holds, which may be null, so I'm moving the call out of the success check. I still need to look at how `queryPoi` builds its query with a null city code, to confirm it searches broadly rather than throwing.

In the POI result handler, the failure path calls `adapter.loadMoreFail()` only when `mCurrentPage != 1`. On the first page nothing reacts, so `emptyLayout` stays in loading. I'll add an else branch that calls `emptyLayout.showContent()`. A test should cover two things: a non-1000 regeocode code still triggers a search, and a failing first-page search leaves the layout showing content.